Several views that display money amounts wrap the formatted text in a redundant string conversion before handing it to their text fields. I want that noise gone everywhere it appears, so each call reads plainly, while the text users see stays exactly the same.

In CategoryBarView, both the income and payout branches pass MoneyFormat.formatMoney(value) through String.valueOf before calling setText on leftValueText or rightValueText. TotalBarView, RecordItem and MonthItemView use the same pattern. formatMoney probably already returns a String or other CharSequence, which setText accepts directly, so the wrapper does nothing except clutter the code. I'll remove it at every call site in one pass rather than leave a mix of styles. Adding an overload or helper would be overkill for a no-op conversion.

There is one edge case to check first. If formatMoney can ever return null, String.valueOf on a null object yields the literal text "null", whereas setText(null) shows an empty field. I need to confirm that formatMoney never returns null for any input, including zero, negative, NaN and very large balances. A test should pin down that the text each view shows for those values is identical before and after the cleanup.